FavoriteFragment and its sibling directory fragments subscribe to events through an opaque `ce.c_2` wrapper. Its calls `d()`, `l`, `s` and `x` say nothing about what they do. Events and the logger are imported from packages with unclear names (`l7`, `u7`). The fragments should talk to the standard greenrobot EventBus directly, with readable event and logging imports, so the register and unregister lifecycle is obvious to maintainers.

Right now FavoriteFragment registers itself in onResume through `c_2.d().s(this)`, guarded by `c_2.d().l(this)`, and unregisters in onPause with `c_2.d().x(this)`. The `@Subscribe` and `ThreadMode` annotations already come from org.greenrobot.eventbus, so this probably wraps the default bus. I read `d()` as getDefault, `l` as isRegistered, `s` as register and `x` as unregister. I'll replace these with `EventBus.getDefault()` calls that keep the same guard-then-register shape and the same onResume/onPause pairing. That keeps behaviour identical and avoids double registration on repeated resumes. I'm not adding a base-class helper, because each fragment places its registration differently: OrganizationDetailFragment registers after refreshList, and the search fragments unregister in onDestroy.

ExtensionChangeEvent and MultiSelectChangeEvent move to the `event` package, and Logger moves to `log`. The same swap has to happen in the organization, search and dial-result fragments, and everything must import the same event classes. If it doesn't, posters and subscribers end up on different types and events stop arriving. A test should check that the fragment receives ExtensionChangeEvent while resumed, gets nothing after pause, and is registered only once after resuming twice.